When a booking card is reused for a different voyage, it keeps stale state from the previous one. A next-day label shown once stays visible even when the new voyage has no next-day arrival. The "not available" price state can also still show the struck-through undiscounted price and the discount background from an earlier discounted binding. Each binding should show only what applies to its own voyage, so that lists with recycled cards do not display wrong dates or prices.

Right now the time-setting code makes `voyageNextday` visible and sets its text whenever `nextDay` is non-null. Nothing in the setter or in `resetInfo` hides it, and `resetInfo` only clears the header, the change-details row and the real-time departure label. So a recycled card keeps the old next-day text. The price has a similar problem. The unavailable branch sets the message text and applies `Micro_Uma` through `TextViewCompat.setTextAppearance`. That replaces the text colour, but it leaves in place the background colour set by a discounted binding, and it leaves `voyagePriceNoDiscount` in whatever visibility it had.

For the next-day label, I'll clear the text and set it to GONE in `resetInfo`, next to the real-time label. The setter stays as it is: it only ever shows the label, and callers presumably reset before binding. This probably needs a check that every binding path really calls `resetInfo`. I could hide the label in a null branch of the setter instead, but that would split the responsibility. For the price, the unavailable branch itself should hide `voyagePriceNoDiscount` and set the background to `dsColorTransparent`, because resetting leaves prices alone by design. The KDoc on `resetInfo` and the inline comments need updating to match. Tests should bind a card with a next-day value, reset it and rebind without one, and expect the label to be gone and empty. They should also bind a discounted price and then an unavailable one, and expect a transparent background and a hidden no-discount view.